The lyrics download path in LyricsRepository writes fetched lyrics through a cache writer whose package and name, V9.CacheWriter, tell nothing about its purpose. I want it under a descriptive lyrics-store name so the code reads clearly. The download behaviour must stay exactly the same.

Today the download function gets a client from HttpClientProvider, builds a request for the URL and runs it. If the response is successful, it passes the body's input stream and the cache key to CacheWriter.write. It then builds a LyricsFile from the returned file's absolutePath. The only problem here is readability. V9.CacheWriter sits in a package whose name is unclear, so nothing shows that it stores lyrics. This is part of a wider cleanup that renames unclear identifiers, like the action-bar calls and the binding property in other files.

I'll refer to the writer as app.lyrics.store.LyricsCacheWriter, keeping the same write(stream, key) call and leaving the success check and the rest of the function as they are. The writer class itself has to be moved and renamed, and any other callers of the old name probably need a look. Two things stay as they are. A failed response still gives null, and the downloaded!! dereference then throws. A test should only confirm that a successful download still writes the cache file and returns its path.